Booking amount code is cluttered with casts to double on values that are already doubles. This noise makes the money calculations harder to read and review. Tidy these spots so the arithmetic reads plainly and every displayed amount comes out exactly as it does now.

In the guest booking overview, totalRoom is declared as a double. It is built from the room booking's total amount minus the OTA commission, Zaltanix commission, TCS and OTA service fees. totalRemittance and netAmount are then assigned from it with an explicit (double) cast, and that cast does nothing. Since the source is already a double, removing it cannot change Result, netAmount or the value df1 formats into netAmountView. I leave the (int) cast on days alone because it really does narrow the value.

The booking update screen has the same pattern around roomCharge, the GST slab amounts and perRoomRate. There the cast sits outside a whole expression, so it widens only the result. Removing it changes nothing if sellingRate or netAmount is already a double. If one of them were an integer type, roomCharge's product would already be integer arithmetic with the cast in place. The GST lines multiply by a double literal, and perRoomRate is declared double, but its division depends on netAmount. I still need to check those declarations. A test should confirm that the nights count, net amount and per-room figures display the same for a sample booking.